The adapter delegates still override `createViewHolder` and `bindViewHolder`, but the shared `AdapterDelegate` base is moving to `onCreateViewHolder` and `onBindViewHolder` hooks. Every delegate, including this title row, needs to follow the new names so it keeps compiling and its title, number and description text still render.

This delegate inflates `item_newbie_hot_title` in `createViewHolder` and fills the number, title and description text views in `bindViewHolder`. It overrides these methods from `AdapterDelegate`. Since the base class is switching to `on`-prefixed hook names, these `@Override` methods will no longer match anything. The build then fails, or at best the bodies stop being called.

The fix is to rename both overrides to `onCreateViewHolder` and `onBindViewHolder` and keep the parameter lists and bodies as they are. The other delegates get the same treatment, one of them also moving from an odd `createViewHolder2`. I'm not adding bridge methods under the old names, because a clean rename lets the compiler point out any override I miss. I still need to check for other subclasses, and for any callers that invoke the old names directly. A quick test should confirm that this row still inflates its layout and binds `num`, `getTitle()` and `getDesc()` into the matching views.